Several story screens misbehave. Tapping download on a story marks it "已下载" and disables its button as soon as the download is queued, so a download that later fails leaves the story looking downloaded and impossible to retry, and it is recorded as downloaded anyway. The download-complete listener also stays registered after its download ends. In the story hub, rows whose section holds an exact multiple of three stories are bound wrongly, and reused rows can keep stale covers. The story-list screen leaves database cursors and connections open on every row it draws.

In StoryAdapter the DownloadCompleteReceiver sets "flagdownload" to "1" in its constructor, which runs when the click queues the download. The click handler also writes the story into Musicdb right then with insertFileSet. So the row reads "已下载" with reladownloadmp3 disabled from the next redraw, whatever the DownloadManager later reports. The receiver reacts to any ACTION_DOWNLOAD_COMPLETE and is never unregistered, so it goes on hearing other downloads.

I want the receiver to keep the map and the id it waits for, set right after enqueue. When a broadcast carries that id, it unregisters itself and asks the manager for the status. Only STATUS_SUCCESSFUL sets the flag and does the Musicdb insert, and the database is closed after that. The broadcast should still hide download_top_background and call notifyDataSetChanged either way, so a failed download clears the overlay and the row falls back to "下载". I could keep the early insert and delete the record on failure, but that leaves a window where the row looks downloaded. Recording only on success is simpler and matches what the row shows. I also want to look at the cursor that the StoryAdapter click handler leaves open, and probably close it there too.

MyListViewStoryAdapter treats the row at each section's last index as a partial row. When a section's size is a multiple of three, that index is a full row. The checks are size%3 == 1 and size%3 == 2, and neither matches, so the full-row binding is skipped. With a recycled convertView, the old ids and hidden images stay on screen. I plan to add a size%3 != 0 guard to the last-row test in all six sections, so full last rows take the normal full-row branch.

MyListViewStorylistAdapter opens a fresh StoryAdb and runs getFileSetStorylist on every getView, and it never closes either. I'll close the cursor and the database right away. The long-click delete reuses adb, and that is fine because the helper reopens its database. Its cleanup after DELECTFileSetList calls getDatabase() without closing, so I'll make it close the database.

For tests, the existing download test should check that the row still reads "下载" before the broadcast. The shadow request should be set to STATUS_SUCCESSFUL before sending it, since success is now actually checked. After the broadcast, the test should check that no receiver is left for ACTION_DOWNLOAD_COMPLETE. A new test should fail a download on row 1 and expect the overlay gone, "下载" shown, and the button enabled, both on the current list and on a freshly opened album "1". That fresh album shows that nothing was recorded.

For the hub, a test with three stories in one section and four in the next expects getCount of 3. It builds a convertView from position 2, the four-story section's partial row, and rebinds it as position 0. Then it expects textviewid1 to be "11", textviewid3 to be "13", and img3 visible. That only holds once the full-row branch runs for an exact multiple of three. For the story-list screen, the test can read the adapter's sql and adb fields through ReflectionHelpers after the rows are drawn, and assert that the cursor is closed and the database is not open.